Job log messages go wrong after the first use. Building a message for a job log state formats the text and then stores it back on the shared enum constant, so later calls format the already-formatted text. The result is stale or broken messages, for example the first job's failure reason showing up for other jobs. Every call should format from the constant's original message pattern.

In JobLogEnum, `build` calls `setProgress`, formats `getMsg()` with the params, and writes the result back through `setMsg`. Enum constants are shared singletons, so after the first call `msg` no longer holds the `%s` pattern but the filled-in text. A second `String.format` on that text finds no placeholders, so the old arguments stay and the new ones are dropped. The failure path has the same flaw: it formats `FAILED_FOR.getMsg()`, and once FAILED_FOR has had its message overwritten, every later failure carries the first reason.

I'll keep the declared pattern in a final field set in the constructor from the same `msg` argument, and have both `String.format` calls read it instead of `getMsg()`. Returning a fresh object instead of the mutated constant would be cleaner, but it changes the return type that callers depend on. The constants are still shared mutable state, so concurrent callers can race on `msg` and `progress`. I'm leaving that alone. A test should call `build` twice on the same constant with different params and check that the second message reflects the second params. It should also fail twice with different reasons and check that each message shows its own reason.